The item tests keep writing `(ServerLevel) player.level()` whenever they need the world a test player stands in. The cast is probably redundant now: `ServerPlayer.level()` appears to return a `ServerLevel` directly, so the IDE and compiler flag it as unnecessary, and it makes every test setup noisier than it needs to be. I want the weapon item tests, and the sibling gear, utility and living-backpack tests, to take the level straight from the player with no cast. Behaviour and assertions must stay exactly as they are. This is a cleanup, so the suites stay warning-free and read cleanly.

Every test in the weapon items class begins the same way. It builds a `ServerPlayer`, either through the local `holder` helper with a name, an x coordinate and a starting stack, or through `TestServer.player`. It then fetches the world with `(ServerLevel) player.level()` and passes that level into `use`, `inventoryTick`, `setBlockAndUpdate` or `addFreshEntity`. The `ogreAhead` helper does the same before it spawns an ogre with `ModEntities.OGRE.create(level, EntitySpawnReason.COMMAND)`. The cast only makes sense if `level()` hands back the general `Level` type.

On a `ServerPlayer`, the mappings we build against probably narrow `level()` to return `ServerLevel`, which is why the cast now shows up as redundant. I'll confirm that before editing, because the cleanup only compiles if the declared return type is really `ServerLevel` on `ServerPlayer`. A runtime guarantee that it is one is not enough. If the narrowing exists, dropping the cast changes nothing at runtime. The same object comes back, and the cast could never have failed for a server player anyway.

I'll assign `player.level()` directly to the existing `ServerLevel` locals. I won't switch the locals to `var`, and I won't introduce a shared helper that returns the level. Keeping the explicit `ServerLevel` type documents what the tests depend on. It also means that if a future mapping widens the return type again, the build fails loudly at each site rather than silently inferring `Level` and breaking calls further down. A helper would only hide a one-call expression behind a name, and each test already reads top to bottom without one.

The sites to touch are `ogreAhead` and the tests for the flintlock, laser drill, radiation blaster, shrink ray, boss sword, bone dagger, holy sword, court weapons and spell bows. Each has exactly one such line. The same pattern exists in the gear tests (the chronobauble, damage-scaling, voidiron fall and orb-of-planets cases) and in the utility item tests (ducktape, cash, the cage test using `owner.level()`, the orb of change and the lava cauldron). It also appears twice in the living backpack test: once for `home` and once for `pocket`, after the player has been moved into the backpack dimension. That second read still has to come from `player.level()` after `use`, not from a reused earlier reference, so only the cast goes. I'll grep the test tree for `(ServerLevel)` to catch any stragglers. Casts on things other than a `ServerPlayer` stay where they are.

There are few edge cases. The holy sword test passes `level` into `inventoryTick` together with a `null` slot argument, and that call is unaffected. Because every local keeps its declared type, overload resolution for `use(level, player, hand)` and `damageSources()` stays the same. The only risk is a site whose receiver is typed as a plain `Player` or `Entity`, where removing the cast would not compile. Every receiver in these files is declared `ServerPlayer`, so that shouldn't come up.

No new test is needed, since behaviour is unchanged. The existing suites are the check. They must compile without the casts and keep their current assertions: the `InteractionResult` values, the health arithmetic such as `getMaxHealth() - 3.0F`, the backpack's dimension key and mob count, and the effect checks. If all of them still pass, the refactor is proven neutral.